In the map attachment registry, `app.mapobject.Overlay` is imported under the alias `MapObject`. That name hides what the type really is: readers see `MapObject` in the generic bounds of `setAttachmentHandler`, `attach` and `detach` and have to look up the import to learn it means `Overlay`. The registry should refer to the type by its own name, consistent with `DelegatingOverlay`, with behaviour left unchanged.

Right now the file imports `app.mapobject.Overlay as MapObject`, and that alias appears only as an upper bound on type parameters. It bounds `X` in `setAttachmentHandler` and `T` in `attach` and `detach`, next to `DelegatingOverlay<X>` and `DelegatingOverlay<T>`. The alias is misleading because the same package already names things after overlays, and "MapObject" suggests some other type. Nothing in these signatures needs the alias to avoid a clash: there is no other `Overlay` imported here. So the plain import is enough, and every bound can name `Overlay` directly. I'm dropping the alias instead of renaming the type at its declaration. That keeps the fix local, and other files that import `Overlay` stay untouched.

This is purely a source-level rename. The resolved type is the same, so the signatures the compiler produces and the way handlers are stored and looked up by runtime class stay identical. No caller has to change. I should still check that no other code in this file uses `MapObject`, such as the bodies of `attach` or `detach` or the handler interface. If it does, those uses need the same replacement or the build breaks. No new test is needed beyond compiling and running the existing registry tests.